The edit-account screen's view contract uses a method named showSubtitle to display the user's date of birth, and the activity writes it into the birth-date text field. The name misleads anyone reading the presenter or the view. The method should be named for what it actually does: set the birth date.

In EditAccountPresenter, showDateOfBirth and the date-picker callback both format dateOfBirth with dateProvider.formatDayForDisplay and pass the string to view.showSubtitle. In EditAccountActivity, showSubtitle writes it into binding.textViewUserBirthDate. Nothing about it is a subtitle. Next to showTitle in ProfileEditView, the name suggests a header line, which is exactly the confusion to remove. I'll rename it in the interface to setBirthDate(displayBirthday: String), keeping the parameter name the activity already uses. A separate new method would leave a misleading duplicate, so a rename it is.

This is a pure rename. Formatting, the order of storing editAccountData, setting dateOfBirth and calling updateSaveButton, and the target text view all stay the same. The other ProfileEditView implementations, fakes and mocks probably still call or verify showSubtitle, so I need to update them as well. A presenter test should verify that setBirthDate receives the formatted account date on load and the new date after picking one.